The contacts area has no shared helpers for moving between its screens. The list, view and edit screens for customers and vendors each need the same intents, extras and request codes, and the same small cursor and formatting chores. That work belongs in the app's common utilities, and its contacts section is empty today. I want those screens to open one another consistently. A new contact should land on its view, and a picked contact should come back to the caller. Saved contacts should join the company's recent records list. The contacts screens should build against the common utilities.

The contacts section of AppUtils is empty: only the section markers are there. The contacts screens rely on it anyway. ContactsActivity and probably the view and edit activities all need to open each other, pass a customer or vendor type, and read typed values from cursors. ReportDatabase2 is gaining the entity, project, note and task tables and contact queries, and ReportCursors wraps the list queries. The only piece missing is the navigation and helper layer in between, so the contacts screens probably do not build until it exists.

I want one place that fixes the extras each screen reads. Type 2 means customer and type 1 means vendor. For ContactEditActivity, "action" 1 means new and 2 means edit, and "contact" carries the row id. A new or edited contact opens with startActivityForResult and request code 2. The pick-mode form adds "pick" true and takes the caller's request code. ContactViewActivity gets "contact", "type" and, when switching roles, "tab". Returning to the list or to a freshly saved contact uses FLAG_ACTIVITY_CLEAR_TOP, so the older copy of that screen is reused instead of a duplicate landing on the stack. The price level form opens with "action" 1 under the caller's request code. I could build these intents inline in each activity. But the codes are bare integers, and keeping them in one file is the only thing that stops the screens from drifting apart. Several callers want slightly different names, so openContacts, openContactList and listContacts all funnel into openContactListOfType.

The recent records list is the one piece with real logic. The pref key is recentrec_co_ plus the company id, holding one SaveRequest pipe string per line. The limit comes from recentrec_co_maxsize_ plus the company id, defaulting to 10. The new record goes first. Old lines follow until the count reaches the limit, and any old line with the same code and name as the new one is dropped, so re-saving a contact moves it to the top rather than listing it twice. An empty pref splits into one empty string, which the length check skips. The write uses commit.

The remaining helpers are thin. isProjectsEnabled reads co_proj_use and treats a missing value, "T", "1" or any case of "true" as on. setupDeleteButton shows the button only when the state is exactly Boolean.TRUE. The cursor accessors just delegate to the existing getBoolean, getCalendar, getDouble and getLong. formatPercent uses the "0.##" pattern with US symbols so the decimal point does not depend on locale. isNumeric rejects empty input and trims before parsing. findPosition walks the cursor comparing "_id" as a string and returns -1 when nothing matches or the cursor is null or empty. showError is a long toast, and navigateUp simply finishes the activity.

Edge cases I am accepting: openContactForm and openContactFeature take an Integer request code and unbox it, so a null code would throw. findPosition assumes _id is never null. queueSaveRequest assumes request.code and request.name are non-null, so that probably needs a look in SaveRequest.

Tests should pin down the extras and request codes on each intent, and the CLEAR_TOP flag on the two return paths. For the recent list, they should check that a new record goes first, that a duplicate code and name is removed, and that the limit is respected, including the default of 10. They should also cover isProjectsEnabled for null, "T", "1", "TRUE" and "F"; isNumeric for blank, padded and non-numeric strings; formatPercent rounding to two places with a dot; and findPosition returning -1 on a miss.